The Robolectric test host treats every started activity as one of the app's own screens. When the app asks the system for VPN permission, or opens any other outside screen, the host tries to launch it and the flow breaks. The host should answer system screens the way a user would, so the VPN-connect path can be exercised.

Right now the drain loop in Host takes each pending intent from the shadow application or from the top activity's nextStartedActivity and hands it straight to start(). For the VpnService consent dialog, or any intent aimed at another package, that means trying to build an activity that isn't ours. The caller that started it for a result never gets an answer. So I'll route on the intent's component package. If it matches app.packageName, I keep using start(). Otherwise I deliver a result to the top activity through receiveResult. Checking the package is simpler than a whitelist of system screens, and it treats unknown ones uniformly.

To recognise the consent dialog, I compare against VpnService.prepare(app) with filterEquals, not against hardcoded component names. A grantVpn switch lets a test choose the user's answer. On grant I reply RESULT_OK and also call ShadowVpnService.setPrepareResult(null), so a later prepare() reports the permission as already held. Every other outside intent is cancelled. If there is no top activity, I do nothing.

Tests should pin down both grant and refusal. The screenshot helper in StartApp should also return early when top is null.